The project-selection screen, SelectProjectActivity, no longer compiles against the rest of the app. Several of its imports point at packages that do not resolve. Many of its calls do not match the APIs the project actually exposes: the activity launcher, the divider builder, the adapter's click wiring, preference setters, and user and project accessors. Its click override also does not match the listener interface. Other screens are being brought in line with the same shared APIs. This one needs the same treatment so the module builds again, with no change to how users pick a project, log in to it, or get a token.

As the code stands, the screen launches itself through ActivityLauncher.start with a fromType extra and draws a list divider by chaining j, t, A and y on HorizontalDividerItemDecoration.Builder. It registers itself through adapter?.setItemClickListener and overrides onItemClick3. It loads the user's projects via getUserProjects(loginInfo.getUserId()), and when the user picks a project, it fetches a login profile with getLoginInfo. It stores that profile in ProjectStore and AppPreferences, and for type 4 projects it then requests a token with getUserToken. The flow itself is fine. The problem is that many of the names it uses do not resolve.

The causes are mechanical. ProjectStore is imported from common.ProjectConstants, but it lives under app.common.AppConstants. ApiError comes from a reactive package that does not exist. In the other screens being fixed, the onSubscribe parameter is io.reactivex's Disposable imported under the alias ApiError. I'll use the same alias here so any callback override that names ApiError keeps compiling without rewriting signatures. It's not the nicest name, but it stays consistent with LoginActivity and the visit screens. The single-letter builder calls are unclear in meaning. From their arguments and position in the chain they read as colour, size, margin and build, so I'll use the builder's real color, size, margin and build methods with the same values: the line_color resource, size 1, and margins 48 and 0.

The rest are API shape mismatches. The launcher's entry point is startActivity. The adapter exposes setOnItemClickListener. BaseRecAdapter.OnItemClickListener declares onItemClick(position: Int), so onItemClick3 neither overrides it nor satisfies the interface, and the class fails to compile. Renaming it keeps the body as is: it logs the position, guards on a null adapter, and carries on. The user and project models are Kotlin classes with properties, so getUserId() and getId() become userId and id. That matches what LoginActivity already passes to getUserToken. On AppPreferences, userInfo is a property I assign the JSON to, and the timestamp call is setUpdateUserTime, the same name LoginActivity switches to.

I'm deliberately not restructuring anything. The ordering comment still holds. ProjectStore.project must be assigned before requestProjects runs, because the token call reads it. The null-safe chain on ProjectStore.loginInfo?.userId and project?.id keeps its current behaviour of passing null when nothing is set. The silent-failure path on getLoginInfo, which only dismisses the loading dialog, also stays. Keeping the scope this narrow makes it easy to confirm that behaviour is unchanged.

Other files need the same alignment. LoginActivity and the visit activities move to LoginManager.instance, app.callback2 click-time helpers, ProjectStore in place of AppData.UserSession, and callback interfaces used without constructor parentheses. The LoadCallback objects in this file are already written as interfaces. I still need to check that their overrides, such as onError(errorMsg: String?), match the real LoadCallback signatures. I also need to check that DataRequester.getInstance() and ApiClient.getApiService() are the right access forms from Kotlin, since LoginActivity uses .instance and .apiService.

For verification, the module must compile, which is the main point. Beyond that, a test or manual check should confirm that tapping a row calls onItemClick with the right position. It should also confirm that a successful profile fetch updates ProjectStore.loginInfo and ProjectStore.project, and writes the serialized user info to AppPreferences. Finally, it should confirm that a type 4 project triggers the token request with the selected project's id, and that closing without LOGIN_KEY only finishes the screen.